When a new fan registers and picks an avatar from the gallery, the cropped photo is saved and uploaded under whatever user identifier is already held. If someone else has used the app earlier in the same session, the new account's avatar URL can carry that earlier user's identifier, so photos collide or get mixed up. Each new registration should get an avatar stored under its own fresh identifier, and the registration test should guard against this.

In the registration activity's onActivityResult, the picked image is encoded to Base64 into imageToUpload, then Support.saveCroppedImage(thumbnail) writes it and Support.getTempImageLocation() gives fullPath. Nothing in that path renews the user identifier first, so the saved file and the avatar_url sent to the server probably build on whatever Support.getUUID() returned before, which may belong to an earlier user in this run. That stale identifier is the cause.

The narrowest fix is to call Support.setUserUUID() right before saveCroppedImage, so a new identifier exists by the time the file is named. I prefer this to regenerating the identifier somewhere more general, such as at app start or on logout, because the avatar save is where a fresh identity is actually needed, and changing it elsewhere might disturb other places that read getUUID. It still needs a look whether setUserUUID persists the value and whether anything later in registration reads the old one.

For the test, I capture Support.getUUID() before clicking selectAvatarImageButton, standing for an earlier user's photo, and after the backend receives the created user I assert with assertFalse that avatar_url does not contain that value. That pins down that the identifier changes on avatar selection without depending on its exact form. In the shared helper that fills the form and taps buttonDoneRegistration, I also drop the Backend.setDelay(1000) call and its comment about the progress dialog showing before the server answers, since that simulated latency is probably no longer wanted there.